The code reads optional values through an opaque wrapper type, `h.a.t`, with unclear members: the field `.a` and methods like `.e(...)` and `.i(...)`. That makes null handling hard to follow. Optional gamification and points values should use the standard `java.util.Optional` so intent is clear and consistent across the codebase.

In `VotePollCallback`, the response is unwrapped with `getOrThrow()`, and a failed result throws `DataRequestException`, which skips the session updates. The code then reads `answer.getGamification().a` and `content.getPoints().a`, reaching into the wrapper's raw field and treating null as absent. The callers of these getters are moving to `java.util.Optional`. `getGamification()` and `getPoints()` probably now return `Optional`, so `.a` no longer compiles. Switching to `orElse(null)` keeps the existing null checks and control flow exactly as they are.

I could rewrite these as `ifPresent` lambdas. But the surrounding logic sets the content back on the session whether or not a balance exists, and the user and analytics steps run even without gamification. That branching reads more plainly with explicit null checks. A test should confirm three things: an absent gamification still runs the later steps, an absent balance still sets the content, and a present balance overwrites the points.